The click callback interface in TeacherMessageAdapter, and its twin in WorksListAdapter, is named as if it handled adding pictures. In fact it reports modify or delete actions on a row. The misleading name confuses anyone wiring up these adapters. The name should describe what the callback actually does.

The nested interface onAddPicClickListener in TeacherMessageAdapter has a single method, onClick(int type, int postion). Its own Javadoc says type 0 means modify and 1 means delete, and postion is the row index in the outer list. Nothing about it concerns pictures. The name was probably copied from an image-picker adapter. WorksListAdapter declares an identical interface with the same wrong name. I'm renaming both to onModifyDeleteClickListener rather than merging them into one shared type, because keeping them nested keeps the change to a pure rename with no new file or import.

The field type and constructor parameter in each adapter have to follow the rename. So do the anonymous implementations in AddClassReportFourActivity and AddClassReportThreeActivity. Those activities' field names can stay as onAddPicClickListener for now. Any other implementers still need a search before I commit. There is no behaviour change here, so a compile of all callers is the real check.